In ExcelUtil, the parameter names of writeObjListToExcel do not match what the method does with them. The argument called sheetName is used as the output file path, and the one called fileName becomes the sheet name. The int called colWidth is really the sheet's position in the workbook. initExcel has the same colWidth mislabel. Anyone reading the signatures is likely to pass arguments in the wrong order. The names should say what each argument is, and existing callers should keep working.

Right now writeObjListToExcel builds the File from its first parameter, which is named sheetName. It passes the third parameter, fileName, to workbook.createSheet as the sheet name, and it writes the first parameter into the (0,0) Label. The int goes in as createSheet's second argument. In jxl that argument is the sheet index, not a column width, so colWidth is simply the wrong name. initExcel passes colWidth to createSheet in the same way.

I will rename instead of reordering. The first parameter becomes fileName, the int becomes sheetIndex, and the third becomes sheetName, and I update the uses inside the method to match. Positions and behavior stay the same, so callers that already pass the path first and the sheet name third need no changes. Reordering the parameters to fit the old names would quietly break every call site, because they are all Strings and the compiler would not catch the swap. I still want to check the callers to confirm they pass the path first. initExcel only needs colWidth renamed to sheetIndex. The other edits going in alongside this are naming cleanup and inlining of local variables elsewhere.

A test should write a small list to a temp path passed as the first argument. It should then assert that the file exists at that path and that the workbook has a sheet at the given index named after the third argument.